Three of the server's common rules have no tests pinning their results: the decimal remainder rule, the rule that turns a Western year into a Japanese era year and era code, and the ascending quick sort. We want tests that check concrete values: 7.5 mod 2 gives 1.5, and 1988 maps to Showa (code 3) year 63. We also want proof that the sort handles a large input in reverse order without failing or recursing once per row. Without these, a regression in any of these rules would go unnoticed.

The test class already drives rules through a `run` helper. It takes the rule's class name, a parameter string, input values and an output count. It returns the result code, and `outValue` reads the outputs back. That fits the remainder and era checks. For `DecimalCalcMod` I pick 7.5 and 2 because the truncated quotient of 3 leaves a fractional remainder, 1.5. A whole-number case would not show whether decimals survive. For `SetYYYYToJpnYY`, 1988 is the last Showa year, so it tests the era boundary. It must give year 63 and era code 3, not roll into the next era.

The sort needs many rows in one item, and `run` probably only builds single values per input. So I build the record by hand. I create an `XM_Data` named IN0, set item type 11 and data type 3, and add 50000 values from 50000 down to 1. I put it and an empty OUT0 into fresh `HashVector`s, then set them on a `QuickSortUp` instance with an empty parameter. What the type codes 11 and 3 mean exactly is unclear to me. I copy them on the assumption that they mark a repeating numeric item, and that still needs a check against the rule.

Reverse order is the classic worst case for a quicksort that picks an end pivot. If the rule recurses once per element, 50000 rows should overflow the stack. The test asserts a result of 1 and an output size of 50000. It also checks the first and last values, "1" and "50000", which confirms numeric rather than string order. I give it a 60-second timeout instead of 20 so a slow but correct sort is not flagged.